PlayerView still calls the player model through getCardCount() and getCards(), but the rest of the codebase now calls the hand getHandSize() and getHand(). The view needs to use those names again so that it compiles and keeps showing the badge count and the revealed hand.

PlayerView fills in two things from ctrl.getPlayer(). The first is the count label inside the badge, which comes from getCardCount(). The second is the hand text, shown only when ctrl.isOut() is true, which is built with PresidentCard.toDisplayString on large screens and toCompactString otherwise, both from getCards(). Other code, such as the AI controller's sorting in firstTwoCards and in its move decision, already reads getPlayer().getHand(). That means the player model probably exposes getHand() and getHandSize() now. I should check whether the old names still exist at all.

I'm swapping the calls one for one and leaving the logic alone. The label text, the large versus compact choice and the visibility toggle all stay as they are. Keeping a second set of old-name accessors on the player would only hide the mismatch, so I'm not doing that. I still need to confirm that getHand() returns the same collection type the PresidentCard formatters accept, and that getHandSize() counts the same cards as before. A quick check is a view with a known hand: the badge should show its size, and when the player is out the string should match toDisplayString or toCompactString.